For a top-level group row, the row index that table row grouping computes is one higher than it should be. A group row's index should equal the number of rows before it. For example, the second group after an expanded group of 3 rows should get 4, not 5. Rows addressed by this index are currently off by one.

Today, when nodeElement belongs directly to dataSourceNode, the code sets countTo to nodeElement.index() and also increments rowIndex. The comment explains this as rowIndex "starting at 1 for the row itself", so the second group after an expanded group of 3 comes out as 1 + (1+3) = 5. The intended meaning is that a group row's own index is the count of rows before it, which is 4 here. The extra increment adds the row itself and produces the off-by-one. The fix is to drop that increment and rewrite the comment so it states the intended meaning and gives the example result of 4.

I'm leaving the nested branch alone. It adds nodeElement.index() + 1 relative to the parent element, and that probably covers the parent group row plus the preceding siblings, so it isn't obviously wrong. I should still check that nested rows line up once top-level rows shift down by one. Callers that compensated for the old value also need a look. For tests, the first group should get 0 and the second group after an expanded group of 3 should get 4. A child row should come right after its group row's new index.